The delivery-change screen shows the literal word "null" in the area line when the country, province, city or region name is missing. This happens both when it is prefilled from the page data and when an address is picked. The hidden region ID also becomes the text "null", so the commit check, which only wants it non-empty, lets an address with no region through. Separately, after rating, the screen closes as soon as the rating dialog is dismissed, before the grade request is answered. Missing parts should show as blank, a missing region should count as empty, and a submitted rating should keep the screen open until its request succeeds.

Today the area line is built by string templates over nullable values. In the prefill path these are the nextCountry, nextProvince, nextCity and nextRegion names under pageData.delayDeliveryDateItem.nextReceiveItem. In the address-widget path they are countryName, provinceName, cityName and regionName. Kotlin renders a null inside a template as "null", so a partly filled address reads something like "null" plus the province name plus "null". regionID is built the same way, from nextRegion?.ID in one path and it.regionID in the other, so a missing region turns into the four-character string "null". The comment above it says the commit check only requires it to be non-empty, and "null" passes that check.

For the text I default each piece to an empty string with the elvis operator. That keeps the concatenation shape and just drops missing parts. For regionID I need the null to survive until the end and only then become "". In the prefill path I map a present ID to its string form with let and fall back to "". The ID may not be a String, so a plain elvis on the raw value would not type-check the same way. In the widget path, it.regionID ?: "" is enough, which probably means that field is already a nullable String. An empty regionID then fails the non-empty check as intended, instead of silently committing a bogus region. The area dialog and the address widget still replace regionID when the user picks a new one.

The rating flow is the other half. score() makes the dialog cancelable, calls commitRating only when a planID extra exists, and its dismiss listener always calls setResult(RESULT_OK) and finish(). So when a rating is submitted, the screen is gone before the request returns. The simplest fix the code already suggests is to move finishing out of the dismiss listener whenever a rating was actually sent. I track that with a local flag set inside the rating listener, in the planID branch only. The dismiss listener finishes only if the flag is unset. That way, tapping outside, or rating with no planID, still ends the screen with RESULT_OK as before.

What has to follow from this is that commitRating itself sets RESULT_OK and finishes on success. I still need to look at whether it already does that or needs those calls added. I also need to check what happens when the request fails: the dialog is already dismissed and the screen stays open, so the user should get some feedback rather than a dead screen.

The audit test that waits for the grade should now read as the screen closing once the grade call is answered. It should assert that Grade and ConfirmStatus are stored before the screen finishes. Worth pinning too: an address with a null region leaves regionID empty, and the area text contains no "null".